The paper-contract tests can only put a company on the e-sign platform in its authorised auto-sign state. We need to also cover a company that has not authorised auto-sign. Its tenant contract's send button should ask for that authorisation and lead to the platform's authorisation page. Today that path goes untested.

Right now onTheESignPlatformTheLandlordIsTextedTheSignLink builds its own paperSettings record inline: companyId 1, sealUseType 1, signMethod 1. It inserts that into the store and leaves the company's auto-sign state unset. The new tenant test needs the same platform setup but with auto-sign off. Copying the JSON block again would let the two drift apart. So I'm moving it into a shared static helper in PaperTestSupport, onThePlatform(int autoSign). The helper inserts the setting and sets autoSign on company 1 (found via account 101) to the given value.

The landlord test then calls onThePlatform(1). Its doc comment should say the auto-sign is authorised, since the immediate sealing now probably depends on that flag. The tenant test uses onThePlatform(0). It should pin down the behaviour under code 70001: the send button opens the TenantDialogTwo dialog with a 授权 button. Clicking it opens ETenantContractWActivity with the autosign URL for company 1 and the title 自动签授权.